Several Robolectric test classes each repeat the same main-looper idling call and a helper for reading a TextView's text, either as their own private copies or written inline. This duplication should be gathered into the shared test base so every test idles and reads text the same way.

Right now AdsAndPurchaseTest calls shadowOf(Looper.getMainLooper()).idle() inline twice: once in start() after the activity is set up, and once after the purchase button is clicked. DrinksServiceTest and AppStartTest inline the same call. MainFlowTest and WidgetMenuAndReviewTest each keep their own private idle(), and both also keep a private text(View, int). MainFlowTest still casts to TextView inline in several assertions. All of these classes extend AppTestBase, so I'm moving idle() and text() there as protected static methods, and idleUntil can use idle() as well.

In this class both call sites become idle(). The Looper import is no longer needed here. shadowOf is probably still used elsewhere in the class, so I'm keeping its import. I'm removing the private copies in the other classes because a private static method cannot hide the protected base versions and would not compile. The test behaviour should stay exactly the same, and the existing assertions on isPaid, the ads_removed text and the disabled btBuy button should still pass.